The goods hall has no test for filtering. A user can narrow the list of goods postings by start city and by truck type and length. Each active filter then shows as a removable chip. Tapping a chip should clear that filter and bring back the matching postings. None of this is checked today, so a break in the city picker, the truck dialog, the empty-list notice or chip removal would go unnoticed. I want a test that runs this journey from start to finish against the test server's known postings.

GoodsFragmentTest already opens the goods page through homePage(R.id.pageGoods) and waits for the recycler to fill, and the seeded data gives three postings. The city picker is already driven in SubscribeFragmentTest by its helper pickCity, which chooses a province and city by name prefix in the latest SelectAddressDialoge and confirms. That helper is package-private in a different package. The simplest route is to make it public and static-import it, rather than copy the picker logic. Copying would mean two places to fix when the dialog changes.

The test runs in this order. It taps R.id.start and picks 江苏/苏州, then expects one posting to remain and the start label to read 苏州市. Next it taps R.id.select, takes the latest dialog with ShadowDialog and chooses the second carType row and the first carLength row. One catch: the grids probably register a selection only when they rebind the picked rows. So after clicking, I touch the rows again with row(...) so they draw before I press sure. With the truck filter on top of the city, the list should be empty and R.id.noDate visible. The conditionRecyclerView should then hold two chips, one per filter.

For removal, I tap the first chip's text. The list should go back to one posting, which probably means the truck filter is gone while the city stays. The first chip should then read 不限. I'm inferring which filter that chip belongs to, so I should check the adapter's ordering before trusting it. The things to pin down are the counts after each step (3, 1, 0, 1), the empty-list view, the number of chips, and the chip label after removal. Everything waits through waitFor because the requests are asynchronous.